On the live delivery tracker, the driver pin is supposed to walk through each recent coordinate in a driver report, one after another. When a new report arrives while the pin is still walking the previous report's points, the pin does not keep that order. It skips or jumps past points, so the route it draws no longer matches where the driver went. Every reported point, across back-to-back reports, should be passed in the order it was reported. Then the pin's movement matches the driver's actual path even when updates come quickly.

The tracker takes a driver report through handleDriverUpdate. The report is a JSON object with a final latitude and longitude and a recentCoordinates array. The pin then animates across those points. Once the pin has settled, that works. My guess is that a second report cancels or replaces the running animation. The pin would then jump from wherever it is to the new batch, and the rest of the first batch would be lost. Two animators could also be writing to the same marker at once. I still need to read the animation code to be sure which of these happens.

The fix I want is ordering, not speed. Each new batch of points should queue behind whatever the pin has not yet reached. When the current walk finishes, the next point should start from the pin's real position. I don't want a new report to restart the walk from the beginning or snap the pin to the report's final latitude. Dropping stale points would be simpler, but it is exactly the behaviour I am trying to remove. There are edge cases. A report that arrives after the queue has drained should start a fresh walk. A report whose first point equals the pin's current spot should not stall the walk. The queue must also be cleared when the activity goes away, so nothing animates a dead map.

The test extends the existing tracker test, so its name grows to mention the pin walking each point. It pauses ShadowChoreographer so frames only advance with the main looper's clock. It sends two reports back to back, each with three points, and the second arrives before any frame has run. It then idles the looper 10ms at a time, up to 1500 steps. At each step it records which of the six latitudes the driver marker currently sits on, within 1e-9.

The assertion pins down two things. Every one of the six latitudes must be reached, and they must be reached in the reported order. A pin that skips a point, or reaches the second batch before finishing the first, fails the test. The test needs the java.time.Duration, Locale and ShadowChoreographer imports.